In CrollerView's getAngle, the two slope variables are named k0 and k1. The names say nothing about what the values mean, and the comment above them has to explain them. A reader should be able to see from the names alone that one is the horizontal reference slope and the other is the slope to the touch point. Behaviour must not change.

Right now getAngle works out k0 from centerY minus centerY, which is always zero, over centerX times two minus centerX. It also works out k1, the slope from the centre to the touch point. It then takes the atan of the absolute difference over one plus their product and converts the result to degrees. The comment already says k0 is always zero, so the expression comes down to atan(|k1|). That is the acute angle between the horizontal and the line to the touch point. The only thing making this hard to follow is the names. I'll rename k0 to horizontalSlope and k1 to touchSlope, and update the comment so it uses the new names.

I could instead drop the zero slope and write atan of the absolute touch slope directly. That would be a change in logic, though, not a rename. It could also differ in corner cases, such as a division by zero when the point lies straight above or below the centre. So I'm keeping the formula exactly as it is. Both variables are local, so nothing else needs to change. The existing behaviour still holds: a point 10 px right of and 10 px below the centre should give 45.